When a user taps logout and accepts the offer to sync first, the app opens sync but never logs them out, so the session stays active after they asked to leave. Choosing to sync before logging out should still end with the user logged out once the sync finishes.

Today the logout dialog's YES button dismisses the dialog and starts SyncActivity with a plain intent. HomeActivity stays on the back stack, and the session user is never removed. Only the NO path removes the session user. So a user who agrees to sync first stays logged in. I can't remove the user before syncing, because the sync probably needs the session. The removal has to happen after the sync, inside SyncActivity. So I will pass a boolean extra, a new LOGOUT constant on SyncActivity, and have it call removeLoggedInUser on completion. That runs just before its existing routing, which should then fall through to login because no user is stored. I also call finish() on HomeActivity so Back can't return to a home screen for a user who is gone.

Edge cases: a failed sync shows the retry panel, and the user must not be removed on that path. A normal sync started from elsewhere, with no extra, must keep the session. Tests should check that a completed sync with the extra lands on login with no stored user, and that a sync without it keeps the user.